The purchase record's constructor null-checks its arguments through a helper with an unclear short name (o_2.e), and its doc comment refers to that name too. Anyone reading or maintaining the class cannot tell what is being called. The checks should use the clearly named Kotlin runtime call, with the same behaviour and parameter names, matching the rest of the codebase.

PurchaseInfo's constructor imports i.s.b.o_2 and calls o_2.e(value, "name") for sku, purchaseToken, orderId, affiliation and originalModel. It then assigns the fields. purchaseTime is a long, so it is never checked, and the field's doc comment says exactly that but names o_2.e. The calls behave like Kotlin's parameter null-check, but the name hides this. The same cryptic aliases run through the project: m_2, p_2, e_2, d_2 and the lifecycle types. Those are being renamed to DefaultConstructorMarker, Function2, the gms task listeners and so on in the same pass, so this class should follow that convention.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the text of any failure message still names the right parameter. I'll also update the comment so it names the new call. I'm not switching to Objects.requireNonNull: the other classes use Intrinsics, and mixing styles would be inconsistent. I'm not changing field order, the primitive exemption or which arguments are checked. A test should pin down that a null in each checked argument fails and names that parameter, that any purchaseTime value is accepted, and that valid arguments land unchanged in the public fields.